Message Center and the album screens tell the shared empty and error fragments which variant to show by passing bare integers such as 11 under "param_type". The meaning of each number is unclear at the call site. Those mode values should have readable names that are kept beside the fragments that interpret them, so callers and fragments cannot drift apart.

In MessageCenterActivity, showEmptyFragment and showErrorFragment each build a Bundle and call putInt("param_type", 11) before attaching AlbumEmptyFragment or AlbumErrorFragment. Nothing at the call site says that 11 means the message variant. Other activities use the same key with other numbers: 1, 2, 3, 9 and 10, and CameraPreviewFragment also reads a 3. So the same digit means different things for different fragments, and a typo would silently pick the wrong layout. I want each fragment to own named constants for the values it accepts, and callers to reference them: AlbumEmptyFragment.PARAM_TYPE_MESSAGE and AlbumErrorFragment.PARAM_TYPE_MESSAGE here.

The constants must keep the exact old integers. Bundles may be saved and restored, and the fragments probably switch on these literal values. So the key string stays "param_type" and the values stay 11 and the rest. The commitAllowingStateLoss flow stays as it is. Every activity that passes a bare number needs the same treatment, including AlbumVideoDeviceActivity, where one value maps to different constants in different fragments. A test should check that each constant equals its former literal and that the message variant still renders.